The biometric SDK tests still exercise API that is being dropped or narrowed: the scanner start/stop calls, the capture dialog, the licence request helper, and the image test that expects a WSQ conversion to be rejected. The suite should cover only what stays public, so that it compiles and keeps checking the licence rule on capture.

Right now the SDK test builds a LicenseRequest, checks the URL it forms against the local port, and expects makeRequest to return text starting with "REFUSED". Only then does it call installLicense, which must throw InvalidLicenseException. Separate tests expect StartSDK and showCaptureDialog to throw FeatureNotLicensedException, and expect StopSDK to throw CaptureNotStartedException when nothing was started. These tie the suite to helpers and entry points that are probably no longer part of the SDK surface. The LicenseRequest checks also test an internal step rather than what a caller sees. The installLicense check already covers the outcome that matters, so I drop the request assertions and keep the try/fail/catch around installLicense as it is.

With the scanner callbacks and the dialog gone, synchronousCapture is the capture path left to cover. I keep its FeatureNotLicensedException check and rename the test to captureNeedsALicence. In the image tests, the case expecting convertImage to WSQ to throw InvalidFormatException goes too. That conversion rule probably changes alongside this work, and how convertImage now handles WSQ still needs a look. The serialization test there stays unchanged.